When I reopen a past rent search from the search history screen, the app takes me to a single item's detail page instead of the list of rental results. Sale searches from history already open the result list correctly. Rent searches replayed from history should also land on the rent result list, so I can browse every match the way the original search showed them.

In SearchHistoryFragment, any objectType other than "S" goes down the rent branch. That branch fills in searchResult, with an empty result in place of the null Gson can give for empty input. It puts itemSearchResult, itemSearchCondition and cond into the intent, and then calls setClass with RentItemDetailActivity3 as the target. That is the wrong screen for a result set: a list of matches should open a list activity, not a detail one. The sale branch uses SellItemListActivity3's factory, which is meant to choose the target the same way, S to the sell list and otherwise the rent screen. So the same wrong class has to be fixed in that factory too, or any rent call through it would still open the detail page.

I point the rent branch at RentItemListActivity and keep the extras as they are. RentItemListActivity probably reads those same keys, but I still need to check that. The factory is also being renamed from buildIntent to createIntent, so this call site has to follow. The null-to-empty handling stays only in the rent branch. A test should check that a rent history entry starts RentItemListActivity with all three extras set, also when the result is empty, and that a sale entry still opens SellItemListActivity3.